The abstract list-element binding is hard to read and work with. Its viewModel field, setter and getter are typed with an opaque name, e.p.p_2. The static inflate and bind helpers read the default component through equally unclear names, e.k.c and e.k.e_2.a. The item-callback type is written as ItemsAdapter.Entry.RoomBlockItem, while the concrete player binding casts to a differently named nested type. I want these signatures to use the real, recognisable AndroidX and adapter types, consistent with the sibling bindings, so the class reads clearly and its subclasses agree with it. Runtime behaviour must not change.

Right now ListElementWideBinding exposes three plain public fields: itemCallback, clickListener and content. It also has a fourth one, viewModel, whose type is the unclear e.p.p_2. The abstract setters and the nullable getters repeat the same types. The three static entry points are the two inflate overloads and bind(View). Each one reads e.k.e_2.a into a local of type e.k.c, ignores that value, and then delegates with a null component. These names tell a reader nothing. The item callback type also has a problem. It is declared here as ItemsAdapter.Entry.RoomBlockItem, but PlayerItemBinding's W0 casts to ItemsAdapter.Item.RoomBlockItem before calling setItemCallback. The two names disagree, so one of them has to be settled.

I'll type the viewModel field, setViewModel and getViewModel as androidx.lifecycle.LifecycleOwner. I'll type the ignored local as androidx.databinding.DataBindingComponent and read it through DataBindingUtil.getDefaultComponent(). I'll use ItemsAdapter.ListItem.RoomBlockItem for itemCallback, its setter and its getter. I'm not changing the field names, even though viewModel holding a LifecycleOwner is a slightly odd name. Renaming it would ripple into the layout variables and the generated setVariable ids, and that is out of scope.

I also considered simply deleting the unused default-component read. It has no effect, since null is what gets passed on. Still, ListElementFeaturedBinding and FragmentLoginPhoneBinding follow the same pattern, and I'm keeping the read and its comment so all three stay uniform. The delegation still passes null, and getDefaultComponent is probably a plain static read, so behaviour is unchanged.

This only works if everything agrees. PlayerItemBinding has to override setViewModel with LifecycleOwner and cast variable 16 to ListItem.RoomBlockItem. Its constructor should take DataBindingComponent, and the base class's readable method names should be used throughout. The nested type probably needs renaming inside ItemsAdapter as well, and I still need to check every caller of setItemCallback and setViewModel. For testing, the main thing is that everything compiles together. Beyond that, a test should pin down three things. Inflating and binding through each static helper should produce a binding. setVariable(16, …) with a RoomBlockItem should return true and store the value so getItemCallback returns it. getViewModel should return whatever LifecycleOwner was set.